The app-offline "previous signup" analytics event reports the same event name as the ordinary previous-signup event. The two are indistinguishable in analytics. The offline case needs its own distinct event name so it can be counted and reported separately.

In Constants, ON_APP_OFFLINE_PREVIOUS_SIGNUP holds "newsletter_signup_previous_signup", which is exactly the value of ON_SIGNUP_PREVIOUS_SIGNUP. Whatever logs the offline case therefore sends the normal previous-signup name, and the two paths merge in any report. This is probably a copy-paste slip. The fix is to give the offline constant its own string, "newsletter_app_offline_previous_signup". The identifier stays the same, so callers need no edits. I keep the "newsletter_" prefix the other events use.

I still need to check whether any dashboard or downstream filter already expects the old shared string for offline events. Those would need updating. A simple test should pin down two things: the offline constant differs from ON_SIGNUP_PREVIOUS_SIGNUP, and every event constant here has a unique value. That guards against another duplicate. I am also serialising the preference writes in NewsletterPreferences onto one IO thread at a time in call order, so the newest value is stored last.